When submitting an expense without an explicit payer, the default payer should come from the signed-in user through the same access path the rest of the app now uses. Expense submission should still fall back to the current user's id, or to an empty string when none is known.

In submitExpenseCoroutine the payer id comes from the payload's "payer_id". When that key is absent, it falls back to the "id" of the current user, and then to "". Today the current user is read through session.getCurrentUser(). Elsewhere the signed-in user is now read as a currentUser property (repository.currentUser, vm.getCurrentUser()), so the method call here probably no longer matches how the session exposes it. I only swap the accessor to session.currentUser and keep the nested getStringOrDefault fallback chain as it is. I could add a separate helper, but that would duplicate what the property already gives.

The edge cases stay the same: an explicit payer_id wins, and a user without an id yields "". I still need to check that the session type really exposes currentUser and whether it can be null, because getStringOrDefault has to accept that. A test should submit an expense without payer_id and assert that the payer equals the session user's id. It should also cover a user with no id, where the payer becomes an empty string.